The phone-country picker in CountrySelectorContent cannot show its list of countries. Its row content reaches `ScreenActions` as kind 19. That kind is not handled in the build, so `invoke` falls through to its `else` branch. That branch throws an IllegalArgumentException pointing at a file that is outside the build. The country list should render as a lazy list, with one row per dialing option. Each row should report its selection through the given callback and mark the currently selected country. Until this works, users cannot choose a phone country code.

Right now `ScreenActions.invoke` dispatches on `kind`. Kinds 16 to 18, 20 and 21 go to private handlers, kind 22 is handled inline, and anything else throws. The KDoc and the exception message both send readers to ScreenActionsInternals.kt and ScreenActionsPending.kt, and the KDoc says kind 19, the country list, lives in the second one, outside the build. So when CountrySelectorContent builds its lazy list through this lambda, the call dies with "kind 19: see …". The fix is to give kind 19 a real handler inside this class, like its neighbours, and not to keep depending on a file that is not compiled.

The handler reads its captures the same way the other kinds do. `first` is the item list, `second` is the selection callback, and `third` is the selected key as a String. The argument is the LazyListScope. From those it builds per-item keys, using a `CallbackDispatcher` (variant 13) over a `ValueMapper` (variant 21), and content types, using `ListItemGetter2` (variant 7). The row body is a `ListItemLambda` in mode 1, the country-option mode, wrapped with `composableLambdaInstance`. It then calls `Foundation.lazyItems` with the item count. I am reusing the existing `ListItemLambda` because it already renders both survey rows (mode 0) and country rows. Writing a new row composable would duplicate that work. This also means `ListItemLambda` has to implement the real `Function4` and `invoke` against Compose types rather than the unclear `wc.g_2`/`h` interface, or it cannot be handed to the lambda instance. CountrySelectorContent likewise moves to `Function1`/`Function2` so that its captures line up with the casts here.

The casts are strict. A non-String `third` or a wrong scope type will throw ClassCastException. That is acceptable because only the country selector creates kind 19. An empty list has to work too: `size` is 0 and `lazyItems` simply emits nothing. The `else` message and the KDoc need updating so they no longer mention ScreenActionsPending.kt, and I need to check that nothing else in the project still refers to that file.

A test should build a `ScreenActions` with kind 19, a short list of country options, a recording callback and a selected key, and invoke it in a lazy-list scope. It should check that there is one row per item, that the selected row is marked, and that tapping a row passes that option to the callback. A second check should confirm that an unknown kind still throws, with the shortened message.